The toast class still looks up its colors, layout, view ids and default background through an indirection layer, `Res`, with names like `Res.Color2`, `Res.Layout`, `Res.Id` and `Res.Drawable2`. Everywhere else the project uses the standard generated resource class. This inconsistency makes the toast harder to read and maintain, and it ties it to a helper that is probably being retired. The toast should resolve the same resources through the generated `R` class, with no change in how it looks or behaves.

Today `CustomToast` holds its defaults in static fields. `defaultTextColor` and `defaultIconColor` point at a white color, and `baseLayoutRes` points at the `toast_base` layout, all through `Res.*` constants. When it builds the view, it inflates that layout and finds `text_view_toast_main`, `image_view_toast_icon_right` and `image_view_toast_icon_left` through `Res.Id`. If `backgroundRes` is not positive, it falls back to the `background_toast_blue` drawable through `Res.Drawable2`. The resource names themselves are sound. Only the class that provides them is odd: names like `Color2` and `Drawable2` are unclear, and this is the only place that goes through the wrapper.

I want to swap each reference for its direct `R.color`, `R.layout`, `R.id` or `R.drawable` equivalent and keep the resource names identical. That way the layout, ids and fallback background resolve to the same assets. I could redefine `Res` as aliases of `R`, but that keeps an extra layer nobody needs. Pointing straight at `R` is the simpler option and matches the rest of the code. I need to confirm that the right `R` is imported for this package, since other files are changing alongside this one. If `Res` is being removed, any imports of it here have to go as well.

The null checks on the found views, the `backgroundRes > 0` test, and the duration default of `Toast.LENGTH_LONG` stay as they are. A test should show a toast with no custom background and check that the blue background is applied. It should also check that the message lands in the main text view and that the icon views are found, not null.